In NumberColumn's cell painting, the five statements that size, place and fill the rounded frame behind the number use tab indentation. The lines around them use spaces, so the block looks misaligned in most editors and diffs. The indentation should be made consistent, with no change in behaviour.

The painting code in NumberColumn measures the number string with table.tool.stringWidth on the number font and adds 8 to get cw. It then sets ch to 18, centres the frame with cx = (w - cw) / 2 and cy = (h - ch) / 2, sets g.color to framebg and fills a rounded rectangle with 5/5 corners. Those last five statements are indented with a tab and spaces, while the cw line, the comment above and the font and colour lines after use eight spaces. Depending on tab width the block appears shifted, which makes the centring logic harder to read next to the comment that explains it.

I only swap the leading whitespace for the same eight spaces the neighbours use. I am not reformatting anything else or touching the arithmetic, so the frame still comes out 18 px tall and centred. No test is needed because behaviour stays the same. A quick look for other tab-indented lines elsewhere in the file is probably worthwhile.